The common web fragment overrides `previewImage` and `push` with parameter names that differ from the declarations they override. The compiler warns about this, and named-argument calls behave differently depending on the reference type. The names should match the supertypes. Behaviour must not change.

The fragment overrides `previewImage(index, imageList)`, but `SaasUiListener` declares `previewImage(position, imageList)`. It also overrides `push(url, routeName, flag)`; the supertype's three-argument `push` probably names these `title` and `showToolBar`, which I still need to confirm. Kotlin warns when an override renames a parameter. Named arguments resolve against the static type, so `position =` works through the interface but `index =` is needed through the fragment. That is confusing and easy to break. I could suppress the warning instead, but renaming the parameters fixes the cause. The bodies only forward the values by position to `webHelper` and `super`, so nothing else in them changes.

The activity counterpart has the same two mismatches and needs the same renames. Other overrides in the concrete web fragment and activity also drift from their interfaces, such as `webViewLoadError`, `h5CallNative` and the body map in `getNetData`. I want to align those too, so that every parameter name and order matches the interface. The check is a build with no parameter-name-mismatch warnings. A small test could call `previewImage(position = …, imageList = …)` through both the interface and the fragment type and confirm the same index and list reach `webHelper`.